Many classes in the codebase carry a hand-written `@StabilityInferred` annotation from Compose's internal package. This includes plain views, fragments, activities, objects and view models that have nothing to do with Compose. It is compiler bookkeeping, not something to write by hand. It clutters the sources, ties non-Compose code to a Compose internal API, and may mislead stability inference. These annotations should go.

`LoginFragment` currently imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. It is a `BaseFragment` that also implements `GoogleApiClient.OnConnectionFailedListener`, so Compose never reads this marker in any meaningful way. The same annotation shows up across custom views, webview helpers, objects like `HapticManager` and `WebUrlExceptionHandler` (where it is `parameters = 1`), activities and a preview provider. That looks like compiler-generated metadata that ended up in the sources. The Compose compiler adds this itself where it applies, so writing it by hand is at best redundant and at worst out of step with what the compiler would infer.

I'm removing the annotation and its import from each class instead of swapping in `@Stable` or `@Immutable`. Those would assert things we haven't checked. In this file nothing else changes; the class body and its other imports stay the same. I still need to check that no other code in the project uses `StabilityInferred`. The test is simply that the project still compiles and behaves as before.